ConfirmationFragment's createPresenter still declares the old PresenterBase return type. Presenter screens across the app are moving to the Presenter2 type, so this fragment has to declare Presenter2 to stay in line with its base class and the other screens, and to keep compiling.

Right now ConfirmationFragment imports unnamed.PresenterBase, and its final override of createPresenter returns that type. The method requires a Serializable Withdrawal under the "withdrawal" argument. Other presenter hosts like GiftBannerFragment, TradeHistoryFragment and several activities now declare Presenter2 from createPresenter. So the MvpFragment contract probably expects Presenter2 as well. If that's true, the old signature no longer matches the base class.

The fix is small. I change the return type to Presenter2, import unnamed.Presenter2, and drop the PresenterBase import. I keep the body as it is, including the argument handling: a missing bundle still throws a NullPointerException, and a wrong type still throws a ClassCastException. I also keep the method final, so subclasses of this open class can't override it. I still need to check that the presenter this method builds is a Presenter2. A test should confirm that the fragment compiles against MvpFragment and that createPresenter still builds its presenter from the withdrawal argument.